The audio player screen loses or ignores several pieces of state. Tracks are treated as unavailable whenever the phone is not on Wi-Fi, even on a working mobile connection. The repeat and shuffle choices are not remembered: a loaded playlist always starts with repeat off and sequential order, and tapping the repeat button always jumps to "repeat current song" whatever the current mode is. Rotating the screen replays the auto-play request from the launching intent. The progress clock can run twice or keep ticking after the screen is gone. Playback state should persist and the screen should behave predictably.

Right now the background task that walks the playlist sets connected from NetworkState.isWifi(), so on mobile data every item that needs the network looks unreachable. Whether a download is allowed is already a separate check through NetworkState.isDownloadAllowed() into canDownload. So the Wi-Fi test duplicates a policy that belongs to canDownload and hides streamable items. I'll set connected to true and leave the download decision to canDownload. I want to check how connected is used further down that task, to be sure nothing else relied on it meaning Wi-Fi.

Repeat and shuffle are effectively hardcoded. When a list is loaded, repeatMode is fixed to OFF. getShuffleMode starts from SEQUENTIAL, so its own fallback to playlist.shuffleMode can never run, because mode is never null. The click handler for indicator_repeat starts its switch from a constant OFF, so every tap goes to ONE_TRACK. The fix is to read the saved values from getActivityPreferences(), under "REPEAT_MODE" and "PLAYLIST_MODE", and turn them into enums with valueOf. Repeat falls back to OFF when nothing is saved. Shuffle falls back to null, which lets the existing playlist.shuffleMode fallback work. The repeat click should start from playlist.repeatMode when there is a playlist and that field is set, otherwise OFF. I still need to confirm that setRepeatMode and the shuffle setter write these keys with enum names. If they don't, the saving side has to change too, because valueOf only accepts exact constant names. I could store the value on the playlist object alone, but that is lost when the list is reloaded. Preferences are what makes the choice survive.

For auto-play, onCreate reads EXTRA_TRACK_INDEX from getIntent() every time. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again and playback restarts. Reading the extras only when savedInstanceState is null keeps the request to the first creation. The EXTRA_FROM_NOTIFICATION read, whose result is discarded, moves under the same condition.

The progress ticker posts progressUpdater on currentTimeView with postDelayed every 1000 ms while audioService.isPlaying(). Nothing removes an earlier post, so each extra call to that path adds another chain and the clock speeds up. I'll call removeCallbacks before postDelayed so only one chain exists. I'll also remove the callbacks in the stop path, next to unregistering playlistManagerReceiver, before the views are cleared. That also keeps a pending update from touching a view that is about to be looked up again. In onDestroy, blinkTimer is left running. I'll stop it when it is non-null, next to the existing cleanup of trackInfoTask and pendingTrackItem.

There is one null risk in the asset track-info path. It reads playlist.folder without checking playlist, even though the code around it treats playlist as possibly null. I'll use a null folder when there is no playlist, and the code that follows should then open the asset by its own uri. I want to check that branch handles a null folder the way its comment describes.

Tests should cover these cases. A saved repeat mode comes back after the list is reloaded. Repeated taps on the repeat indicator cycle from the real current mode and no longer always land on ONE_TRACK. A saved shuffle mode wins over the playlist's own mode, and the playlist's mode is used when nothing is saved. Recreating the activity with the launch intent does not start auto-play again. On a mobile-data connection, items can still be played while downloading follows canDownload. Calling the progress update path several times still gives a single one-second tick, and the tick stops after onStop.